The blackboard list screen has fallen out of step with the shared code it calls: the offline view model's factory, the list view model's repository hookup, the window-insets and dialog helpers, the location-permission camera helper, and the camera and photo-form intent builders. The sibling template-detail screen is being brought up to date the same way. I want this activity to compile against those current signatures again while keeping the same user-facing behaviour: opening the camera with the right options, opening the photo form for a blackboard photo, and showing error dialogs as before.

Right now the activity builds its offline view model through `SharedOfflineViewModel.factory`. In `onCreate` it hands repositories to the list view model with setter calls such as `setCameraApiRepository`. It calls `setTopAndBottomWindowInsets`, `showErrorDialog` and `openAlert` with the activity or root view passed as an explicit first argument. Its camera and photo-form launches use parameter names like `targetCount`, `option`, `settings`, `photoFormType` and `rootPhotoTagId`. The template-detail activity is moving to `SharedOfflineViewModel.Factory`, `getCameraWithLocationUserPreference()`, and new names for `constructLocationPermissionRequestForOpenCamera` and `CameraActivity.newTemplateIntent`. That strongly suggests these call sites here are stale too, so I'm aligning them with the same vocabulary.

The approach is to follow the API as it now stands rather than add adapters or overloads in the shared code. Keeping old names alive alongside new ones would leave two ways to do the same thing. The receiver-style helpers read naturally from inside an activity or on `binding.root`. The list view model apparently exposes its repositories as assignable properties. So in `onCreate` I assign them directly, still before `super.onCreate`, so the ordering the rest of the method depends on stays intact.

The camera path needs the most care. The permission helper now takes `enableCameraWithLocation`, `openCamera`, `updateNeverAskPreference` and `preferences`. Inside the lambda, `createBlackboardCameraOption` takes `maxPhotoCount`, `enableGPS` and `hasLocationPermission`. `newTemplateIntent` takes `cameraOptions`, `blackboardSettings`, `orderName` and `builderName`. The detail screen no longer passes an audio flag or the SVG remote-config switch, so I drop `blackboardFormatSelectionEnabled` and `useSvgRenderer` here as well. Before I trust that, I still need to check what `newTemplateIntent` now does by default for format selection and renderer choice, so the list screen doesn't quietly change. If `remoteConfigRepository` has no other use in this file afterwards, the injection is probably dead and worth a look.

The preference callback changes from `setCameraWithLocationUserPreference` to `updatePhotoUserPreference`, matching the detail screen. The value passed in now comes from `getCameraWithLocationUserPreference()`. The early `return@constructLocationPermissionRequestForOpenCamera` when `buildBlackboardSettings` yields null keeps working, because the lambda label still matches the function name. The GPS fallback to false for a missing offline order, client or permission stays as it is.

For the photo form, `createIntent` now takes `type`, `photoTagId` and `isBlackboardTemplate`. I no longer pass `isUploadOffline` or `isFromBlackboardList`. Those two were explicitly true, so I need to confirm how `PhotoFormActivity` now decides offline upload and return-to-list behaviour. If it depends on defaults that are false, this screen's flow would change, and that must be checked rather than assumed. The error observer keeps its handling of `FORBIDDEN` and `PRECONDITION_FAILED` and still calls `resetApiErrorStatus()` after the alert is shown, so LiveData replay still doesn't reopen the dialog.

Tests should pin down the launched intents, since the compiler catches the names but not defaults. The camera intent from this screen should carry the order id, user id, construction name and player, and an unlimited photo count. It should only ask for location when the order's client permission enables GPS. The photo-form intent should be of type `BLACKBOARD_PHOTO`, carry the blackboard and root tag id, and still upload offline and return to the list as before. A check that `FORBIDDEN` errors still show the error dialog once, and not again on rotation, would cover the dialog path.